The row getters (row id number, row number, marker) cast the result of `getInteger` to `int` even though the call already yields a value usable as `int`. Sibling schema and editor classes have the same needless casts. The getters should read cleanly, without the casts, and behave exactly as before.

In this `Row` class, `getRowIdNo`, `getRowNo` and `getMarker` each return `(int) getInteger(name)`. The same pattern shows up in the related editor and schema classes. There, `getBoolean` results are cast to `boolean`, `getString` results to `String`, and `getReference(SomeRow.class, "rowId")` results to that row type. Since `getReference` takes the class object, it probably already returns the matching type. None of these casts change the value, so they only add noise and compiler or IDE warnings. I would rather drop them than suppress the warnings, because there is nothing left to justify keeping them.

The edge case to think about is whether `getInteger` returns a primitive or a boxed `Integer`. In both cases the plain return still gives an `int`. If the value is boxed, unboxing now happens implicitly, so a null value fails the same way as with the explicit cast. I still need to sweep the other generated classes for the same casts so they stay consistent. A compile plus a check that these getters return the same values for the declared `Row.Meta` fields is enough to pin the behaviour down.